The visual clip model no longer builds against its reworked base class and helpers. Transitions now share that base. The dirty-flag set and the parcel writer expose different method names, and the transition setters still take the old type. While bringing it back into line, three behaviours need fixing. A copied visual clip loses its layout mode. A negative rotation angle corrupts the other half of the packed angle slot. Setting a gray mask without a linear range fails. Copies, rotation and gray masks should behave consistently so the engine gets correct data.

The copy constructor currently calls super(copy), which copies the numbered store, and then calls setLayoutMode(getLayoutMode()). In the new object the layout-mode field is still its default, so that call writes the default into the external property. It overwrites whatever value the copy brought along. The comment claims the call pushes the current mode outward, but the current mode is the wrong one. When the source is a VisualM, I want to read the mode from the source and set both the field and the property from it. For any other M, I keep the old fallback to getLayoutMode(). I could instead read the external property back into the field, but that relies on the property encoding. Asking the source object directly is simpler.

In setAngle, the expression is native_getLong(20) & 0xFFFFFFFFL << 32, with restAngle ORed in. Shift binds tighter than &, so the mask keeps the high 32 bits and clears the low ones, which is the intended behaviour. The bug is restAngle. It is an int, and (angle / 90) * 90 can be negative, for example -90. Widening it to long sign-extends, so the OR sets every high bit and destroys whatever the slot keeps there. Masking restAngle with 0xFFFFFFFFL before the OR confines it to the low half. Readers that take the low 32 bits as an int still get the negative angle back. Positive angles are unaffected.

The gray-mask setter passes linearRange straight to rectToLong. A null range most likely throws there. Null reads naturally as "no linear range", so I'll store 0 in EP_INDEX_GRAY_CLIP in that case. The other rect slots in this class already store 0 for a null end rect, so this follows the same convention. The color-range property and the source path are written as before.

The remaining edits are API alignment. The pending-operation list is now a FlagSet on M, and every markDirty(1L) becomes add(1L). That covers the notify path, timeline changes, angle, animation type, end rect, flip type and both setShowRectangle overrides. ParcelWriter is created with create() instead of obtain(), and it loads existing bytes with unmarshall(...) instead of load(...). The clean/append logic in writeFilterParams stays as it is. setTransitionIn and setTransitionOut take a Transition now that Transition extends M. They still store transition.getId() in slots 11 and 12. The key-frame writeToParcel switches from writeValue to writeObject for the in and out values. The interpolation ordinal, with 0 for null, is still written as an int. The exact tagging writeObject produces needs a check against ParcelWriter. Test helpers probably decode it as -1 for null, 1 for an int, otherwise a float.

Callers elsewhere also need a look. Transition already asks the clip for getTransitionInId and getTransitionOutId. Anything else still using the older transition-id accessors or markDirty has to follow.

Tests should pin down four things. Copying a VisualM keeps a non-default layout mode, in both the getter and the external property. Copying from a non-visual M does not crash. setAngle(-90) leaves a preset high half of slot 20 intact and reads back -90 from the low half. The gray-mask setter accepts a null range and stores 0. A round trip of filter params should also confirm that appended entries survive the unmarshall path and that null in/out values encode as null.